View visibility in this class, and in several others across the app, is set and compared with bare integers such as 8 and 0 instead of the named visibility constants. This makes the code hard to read and easy to get wrong, and some places even need comments to explain what the numbers mean. The visibility calls should use the named constants, and behavior should stay exactly the same.

In FollowFeedEmptyItemViewHolder, recommendView gets setVisibility(8) in three places. One is when the recommend request fails with an ApiServerException. Another is when the recommend list is null, has no user list, or has fewer than 3 users. The third is inside a posted run(). At the end of the bind path the strip gets setVisibility(0), after users and listeners are set. The value 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. The constants are compile-time values and inline to the same ints. The change is purely for readability. I keep GONE rather than switching to INVISIBLE, because the hidden strip should not take up layout space. The class already extends RecyclerView.ViewHolder and works with views, so View is probably already imported here, but I need to confirm that before building.

The same cleanup goes across sibling classes. BadgeTextView, FeedVideoSeekBarView, Face2FaceFollowBtn, SearchTextWatcher (including its getVisibility() == 8 and == 0 comparisons), VideoPostTimeView, VideoPostTimeViewV1, ForwardPopupLayout, and calls to ActivityUtils.setVisibility all need it. Some of these files need an android.view.View import added. No behavior test is really needed. A compile check plus the existing visibility behavior, such as a list under 3 users hiding the strip, should stay green.